The parameter of `initGlobalConfiguration` in `TealiumConfigurationService` is called `configurationPageNode`. The node it receives holds the global Tealium settings: the enabled flags, account, profile, environment and UDO entries. Readers of the method and its callers can easily take it for a page node and pass the wrong node, or misread where these properties live. The parameter should have a name that says it is the global configuration node. Behaviour must not change.

Right now `initGlobalConfiguration` takes a `Node` named `configurationPageNode`. It reads from that node `enabled`, `enableUtagSyncJs` and `enableCustomUDO` as booleans defaulting to false, and `account`, `profile` and `environment` as strings defaulting to "". If the node has a `udo` property, it collects `TealiumConfigurationEntity` items from it, iterating the values when the property is multi-valued. Every one of these reads is a global setting. Calling the node a "page node" misleads anyone reading the method or its callers about what is expected, so I'll rename it to `globalConfigurationNode`.

This is a rename only. Every use of the parameter inside the method switches to the new name: the `JcrUtils` property reads, `hasProperty("udo")` and `getProperty("udo")`. Nothing else in the body changes, so defaults, parsing order, the final field assignment and the thrown exceptions all stay as they are. I'm not changing the signature in any other way, since callers pass arguments by position and need no edits.

One thing I still need to check is whether the Javadoc above the method names the parameter anywhere, for example in an `@param` tag. The part I'm looking at talks about missing flags and strings and about when the field is replaced, but the rest of the comment should match the new name too.

No new test is needed. Any existing tests of the global configuration should pass unchanged.